The one-key alarm countdown in the video function screen misbehaves. When the alarm toggle request fails, the displayed countdown still jumps back to the full duration even though the device state did not change. Starting a countdown while one is already running can make the number drop faster than once per tick. Reopening the screen after the alarm has already expired, or when no start time was stored, briefly brings back a stale countdown. The function list adapter can also be refreshed several times per change. The countdown should reflect the device's real state.

Right now the function-list setup registers a new `ListChangedCallback` on the view model's `functionList` every time it runs. Once `deviceId` is set it never returns early. If this setup runs more than once over the fragment's lifetime, which probably happens, each insert into the list fires several callbacks and refreshes the adapter several times. I'll record in the fragment that the callback is already registered and skip the `apply` block after the first time. Clearing the list's callbacks before adding would also work, but it could remove callbacks registered elsewhere, so a simple flag is less risky.

In the one-key alarm click handler, `oneAlarmBean.countdown` is set to the full duration before the request is sent. The duration is `alarmParam.Duration`, or 10 when it is empty. If the request fails, the bean keeps that reset value while `isStartCountdown` stays as it was, so the next redraw shows the wrong number. I'll compute the duration into a local value and assign it only in the success path. That is the same place where `isStartCountdown` is flipped and the old `countdownJob` is cancelled, so the bean only changes when the device has accepted the change.

`startCountdown` starts a new job without stopping any previous one. The click path cancels first, but other callers, such as the resume logic, may not. Two jobs would each decrement `bean.countdown`, so it would run twice as fast. Cancelling `countdownJob` at the top of `startCountdown` keeps a single ticker no matter who calls it.

In the resume logic, `countdownMillis` is the duration minus the time elapsed since the cached start. The condition `countdownMillis < alarmDurationMillis` holds for any past start, including ones that are long expired and the case where no start time was cached. The bean is then restored with a negative `countdown` and `isStartCountdown = true`. The ticker runs one pass and stops without the toast, but the alarm looks active for a moment. Requiring `countdownMillis > 0` as well leaves expired or missing start times alone. One edge case needs care: a value between 0 and 999 ms becomes `countdown = 0` through integer division. It still resumes and probably shows the "turned off" toast on the first pass, which seems acceptable because the alarm really is ending. I'll also reword the comment in the ticker, since a negative start should no longer come from this resume path.

Tests should check the following. Running the list setup twice leaves exactly one callback, so one insert gives one adapter refresh. A failed toggle request leaves `countdown` and `isStartCountdown` unchanged. A successful request sets the countdown to the reported duration, or to 10 when none is reported. Calling `startCountdown` twice gives one decrement per tick. A cached start older than the duration, or no cached start, does not restore an active countdown. A start time inside the window restores the remaining seconds.